Sync sometimes refuses to run for a long time. When the stored last-sync timestamp is later than the current time, for example after the device clock is set back, every sync request is treated as "too soon" and answered with the skip broadcast. The sync-in-progress flag is also cleared before an error retry, so a second sync can start alongside the retry. Upload failures for GPS and trainer data vanish without any log entry. Sync should run reliably, and failures should leave a trace.

The throttle check subtracts `lastSyncTime` from the current time in seconds and compares the result against `SYNC_INTERVAL_SECONDS`. If the stored stamp is in the future, the difference is negative. A negative value is always under the interval, so the service sends broadcast 4 and never syncs until wall-clock time passes the stored value. I only want to throttle when the stored time is at or before now. A future stamp should count as stale and let the sync go ahead. I could clamp or reset the stored value instead, but a guard in the condition is the smallest fix and leaves the Hawk value alone. A test should pin three cases: a stamp within the interval skips with broadcast 4, a stamp further back syncs, and a future stamp syncs.

In `onError`, `syncing.set(false)` runs right after the log call, and only then does the code decide whether to retry through `startSync()`. During that gap, and while the retry runs, another caller can see the flag as false and start a second sync. I want to clear the flag only on the terminal paths, the ones that send broadcast 1 and call `stopSelf`, so the flag stays set across a retry. I should still check that `startSync` does not itself refuse to run when `syncing` is already true. The empty `onError` handlers for the GPS and trainer uploads should log the throwable so these failures can be diagnosed.